Activities across the app extend several different BaseActivity classes, each from its own package. ArticleActivity is one of them. Screens should all share one activity base with the same lifecycle hook names, so that setup behaves consistently and maintainers work with a single convention.

ArticleActivity extends base.BaseActivity, overrides initViews(), and takes StatusBarUtil from the statusbar package. Other activities extend vb.BaseActivity, scanui.BaseActivity or base.BaseActivity. Their helpers are split the same way, for example two LoadingDialog and ToastUtil locations. I want every screen on app.init.BaseActivity2, whose hooks are named initView and initListener. Adding shims or aliases in the old base classes would leave two conventions in place, so I'm not doing that. ArticleActivity has to switch its superclass and rename its override to initView. If the names don't match, the override fails to compile, and that is the check I'm relying on.

StatusBarUtil now comes from t3. I still need to confirm that the methods ArticleActivity calls exist there with the same signatures. If ArticleActivity overrides initListeners or other hooks further down, those need renaming as well. BaseActivity2 probably calls initView from onCreate. I should check that it does so before listeners are wired, because bind is lateinit and must already be set when listeners use it. A smoke test should open the article screen and confirm it inflates and the share menu works.